Some English explanatory comments in PowerFragment run past the line width the rest of the code keeps to. The same happens in a few other files. They should be rewrapped so they stay within that width and read cleanly in narrow editors and side-by-side reviews. Wording, meaning and behaviour should stay exactly as they are.

Two comments in PowerFragment are too long. The first sits just before isGetStatus is cleared for the current Config.flagItem meter. It explains that clearing the flag makes the following POWER_UPDATE_DATA message fetch fresh status instead of reusing the cached state. The second sits before POWER_GET_DATA is sent. It notes that handler messages run in queue order, so that message is handled before the POWER_UPDATE_DATA posted at the end of the method. Both put a long first line ahead of a short tail. I will break each one earlier so the two lines are more even and both stay within the width. The words stay the same.

The same overlong wrapping shows up in the firmware-update dialog comment in MainActivity and the RULE_START comment in ScheduleFragment, so I am rewrapping those in the same pass. The Chinese comments next to these are short enough and stay as they are. Only comment text changes and no statements move, so handler ordering and flag handling cannot shift. There is no behaviour to test. A compile and a read of the reflowed text are enough to confirm nothing was dropped.